CommonUtils cannot currently serve as the selection visualizer for AR placement, so it cannot be plugged in where a participant of that kind is expected. It should be usable in that role and draw nothing, so that a placed node shows no selection footprint.

CommonUtils already implements a long list of interfaces (KeyUpdater, DirectionAlgorithm, TaskContinuation, ApiService and others) and mostly provides empty or default overrides, such as beforeNode doing nothing. It does not implement ux.ChatParticipant, so it cannot be handed to the AR placement code as its selection visualizer (HitPlacementListener). I add ux.ChatParticipant to the implemented interfaces and give it applyTo and removeFrom, both taking a ux.RewardAdapter node and both empty. That fits the rest of the class, which is a catch-all no-op implementation, and it is simpler than a separate visualizer class. A short comment explains why nothing is drawn.

The interface name does not obviously match its visualizer role, so I still need to check that ux.ChatParticipant declares only these two abstract members. I also need to check that no other implemented interface declares applyTo or removeFrom with a conflicting signature. Whatever wires CommonUtils in as the visualizer probably changes elsewhere. A test should place a node with CommonUtils as the visualizer and confirm that applyTo and removeFrom leave the node untouched and throw nothing.